Two edge cases in map handling misbehave. When the player faces up on the top row, the tile reported ahead is taken from another direction instead of being empty. When a map is narrower than the view, scrolling down also misbehaves. Both should behave sensibly and stay covered by tests.

In Player2's tileAhead, each direction case returns a neighbour only when one exists. If there is none, execution falls into the next case. Facing up on row 0 therefore drops into the downward check and returns the tile below. The fix is a break after each guarded return, so an edge yields nothing ahead. My test enters a map, sets state 5, and expects 0 on the top row. In TileMap.updateBounds, maxScrollX and maxScrollY are computed as map size minus view size, which goes negative when the map is smaller than the view. The existing comment even says that the value goes negative. A negative bound probably clamps offsets into the wrong range or blocks the move entirely, so a narrow map cannot scroll down even if it is taller than the view.

Another option is to special-case small maps inside the movement code. Clamping each bound at 0 with Math.max is simpler, and the comment then says that such an axis does not scroll. My test builds a 700-by-200 view, loads world.map, sets a pending move, moves in direction 8, and expects offsetX to stay 0 while offsetY reaches 8. While I am in the loader, I also switch the header and tile reads to readFully, because a plain read may return fewer bytes and leave the map data partly filled.